The map should load as soon as the content state becomes loaded. Today, if the loader first runs while the content is still in some other state, it never asks for the map again later, so the map can stay blank even after loading finishes.

In MapAsyncLoader the single-attempt flag, handled[0], is set as soon as the state is non-null and the flag is still clear. This happens before the state is checked for being a LoadedMapContentState. If the first run sees an intermediate state, the attempt is used up and nothing calls getMapAsync. Later runs that see the loaded state are skipped. The fix is to set the flag only inside the loaded branch, right before handing a MapReadyHandler to holder.mapView.getMapAsync. I am keeping the shared boolean array as the guard and not adding a separate "seen loaded" marker, because the flag already means "the map was requested". It just has to be set at the right moment.

For edge cases: a null state still does nothing. Once a loaded state has been handled, later runs still skip the request, so there is exactly one request. The comment has to match the new behaviour. The test should run the loader three times: first with a plain non-loaded MapContentState, then with loaded states. It should check that onReady fires exactly once.